In the sell-order screen, the call-permission checks in `onClick` and `checkPermission` compare the SDK level against a bare 23. Readers have to remember which release that is. The checks should name the API level they mean, while keeping the same behaviour on every device.

Today `onClick` branches on `Build.VERSION.SDK_INT >= 23` to decide between `checkPermission` and calling `callContact` directly. `checkPermission` then repeats the same literal guard before it consults `ContextCompat.checkSelfPermission`. The comment already explains that CALL_PHONE became a runtime permission at API 23. The number itself says nothing, though, and lint usually flags such literals. `Build.VERSION_CODES.M` is the platform constant for that level, so using it documents intent and leaves the comparison's value unchanged. The `>=` boundary stays inclusive, so API 23 devices still go through the permission path.

I could also drop the inner guard in `checkPermission`, since its only caller in this file already checks the level. That changes structure rather than wording, and other call sites still need a look, so I keep both guards. No test should be affected, because the constant equals 23. A check that devices below M still dial directly would be enough.